Screen IDs, request codes and result codes in the collect-folder picker are hard-coded numbers. Today these include 6007 for the screen passed to the collect connection, 501 for the new-folder request, and 404, 99, 53 and 50 for the result codes. The same literals recur across activities such as the product page, the linkout page and the main activity. Nothing ties them together, so one screen can silently drift from another and a reader cannot tell what a number means. All of these values should be named in the shared config, so the activities agree on one meaning per code. Runtime behaviour must not change.

The folder picker passes the literal 6007 to each `EZCollectConnection` it builds, as the screen identifier. This happens in three places: the list fetch in `getData`, the move request and the add request, which also carries `nowCollectCount` and `isGetCollectList`. It starts the new-folder screen with request code 501. In `onActivityResult` it branches on the raw result codes 404, 99 and 53. On 53 it returns result 50 to its caller. The meaning of each number lives only in comments or in the reader's head. Other activities repeat the same pattern with their own literals: 6006 in the product page, 6004 in the linkout page, 500 and 610 as request codes, and 5000/5001 for the main screen's nav items.

The cause is plain. These codes form a contract between activities, and the connection classes route responses by screen ID. Yet each side writes its own copy of the number. A typo or a renumbering on one side would break the handshake with no compile error. The project already has `EZConfig`, a shared config class in the `ezconfig` package next to `EZFunction`. I will define named constants there, such as a screen ID for this picker and codes for data error, reload, get-data, collected-reload and add-folder. Every use site then references the same name. I prefer this over per-class private constants, because the values are shared across activities. A private copy in each class would keep the duplication. An enum would not fit either, since `startActivityForResult`, `setResult` and the connection constructors take plain ints.

The constants must keep the exact values they replace, or behaviour changes. 6007 stays 6007 for this screen. 501, 404, 99, 53 and 50 keep their values. The numbers are probably compared elsewhere, in the connection classes' response dispatch and in callers that check for result 50. Any mismatch there would quietly drop responses or results. I should also check that no two constants in `EZConfig` end up with the same value in a way that changes a comparison. As long as the values are unchanged, behaviour cannot change. `onActivityResult` still checks only `resultCode`, not `requestCode`, and I leave that as it is.

Beyond this file, the same replacement has to happen in the activities that share these codes. That covers the product page, the linkout page (including the "from" extra it passes with `EZConfig.LinkoutPage`) and the main activity. Other producers and consumers, such as the folder-creation screen that returns 99 or 53 and the collect connection class, still need a look. If any of them keep a raw literal after the rename, it only works until someone changes the constant, which is exactly the drift this work is meant to prevent.

A test should pin down the constant values themselves: the picker screen ID is 6007, and the new-folder request, reload, get-data, data-error and collected-reload codes are 501, 99, 53, 404 and 50. A second test should check that a result of `EZConfig.GetDataCode` with "lin" and "lid" extras makes the activity finish with `EZConfig.CollectedReloadCode`. It should also check that `EZConfig.ReloadCode` triggers a fresh fetch.